The altars that craft the special weapons (the Bone Blade, Bloodlust, Vulcan's Crossbow, Hyperion and Nightpiercer) have two problems. The custom-item requirements, Warden's Heart, Weapon Handle and Vulcan Skull, only check that one such item is in the inventory. The missing-items message always shows "0/" plus the required amount, even when the player holds some. Players need a real count, a real "have/need" shortfall, and the crafted weapon must reach them even when their inventory is full.

In BoneAltarInteract, the Warden's Heart and Weapon Handle checks go through AltarManager.hasCustomItem, which gives back only a yes or no. The amount in requiredWardensHearts or requiredWeaponHandles is never compared. A player holding a single heart passes the check even when more are required. A player holding none sees a hard-coded "0/" in the report. The player-head line already prints countPlayerHeads(player) against the requirement. The custom items should be reported the same way.

I will change the check to an int count from AltarManager.countCustomItem, using the same display name and material. The item is missing when the count is below the requirement, and the message prints the real count in place of the literal 0. Fixing this only in the message text would not be enough, because the gate itself is wrong. I am also replacing player.getInventory().addItem(weapon) with GiveItemCommand.give. A plain addItem quietly drops whatever does not fit, so a player with a full inventory could use up the materials and get nothing. I expect give to deal with the overflow, probably by dropping it at the player, but I still need to check that.

The same pattern appears in the Blood, Vulcan, Hyperion and Nightpiercer altars, so all of them get the same change. The stale comments about the 0 shortfall go too. I still need to check that countCustomItem matches on the same terms that removeCustomItem uses, so that what is counted is what gets taken away. Tests should cover a player holding fewer than the required amount, who must be refused with the correct "have/need" text. A player with exactly the required amount must craft. A crafting player with a full inventory must still end up with the weapon.